ReaderCallback is hard to read and maintain because it depends on short, unclear names such as L5.l_2, M5.k_2, D_2, q_2, v_2 and G.b_2, and on single-letter methods like k, P() and d(). It is hard to tell that this class is a plain one-argument function that reads a channel and applies theme colors. It should refer to the standard Kotlin, coroutines, Ktor and AndroidX types and methods directly, so a reader can follow it and it builds against those libraries. Neither callback kind should change its behavior.

The class holds one int kind and four captured objects, and its single method switches on kind. For kind 0 it reads from the channel in second into the incoming ByteBuffer. If the read fails, it asks the job of the context in fourth for its cancellation exception. If that lookup itself throws, the failure is kept as a result value. A cancellation cause, when one exists, replaces the read failure. A SocketTimeoutException is first converted through a helper that takes the request in third, and then the failure is rethrown. On success the byte count goes into first and a unit value is returned. The default kind paints the root, the scroll view and the header from a themed color map or from fixed colors. It then sets the adapter's accent color and re-renders the list.

The logic is fine. The problem is that many of the types and calls it touches have unclear names, so a reader cannot see that L5.l_2 with method k is Kotlin's Function1 with invoke. The same goes for the rest: q_2.a is Ref.IntRef.element, v_2.a is Unit.INSTANCE, and D_2.m followed by j0_2.D() is JobKt.getJob(context).getCancellationException(). Likewise y5.a_2.b and y5.h_2 are ResultKt.createFailure and Result.Failure, and V_2.a with c5.d_2 is HttpTimeoutKt.SocketTimeoutException taking HttpRequestData. In the default branch, M5.k_2.c and .l are Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. G.b_2.a is ContextCompat.getColor, P() is requireContext, and the adapter's d() is notifyDataSetChanged. The state's d() becomes getValue.

I am renaming references one for one rather than rewriting the logic in a more idiomatic form. A restructure, for example splitting the two kinds into separate classes or replacing the Result wrapping with a plain try/catch, would be easy to get subtly wrong. The ordering matters: a job failure must be captured as a Failure and then ignored, so the read failure still wins. Keeping the same statements with real names means behavior can only change if a mapping is wrong. I also widen the channel cast to ReadableByteChannel itself. The field was already assigned to that interface, so nothing else depended on the narrower type.

There are edge cases I must keep exactly. When getJob throws, for instance because the context has no job, the Failure check turns the cause into null and the original read failure is thrown. In the default branch, each map lookup is null-checked just before its own color is set, so a missing "page_background" fails before anything is painted. A missing "main_tab_selector" fails after the root is painted. Color codes other than "2", "3" and "4", or a null code, leave the header as it is. A null scorersListAdapter still throws before the accent color is assigned.

Sibling callbacks such as EditProfileCallback, EditProfileResultCallback and ActionClickListener are getting the same treatment. Anything that invoked this class through k must now go through invoke. I still need to check that NotificationTopics.selectedTeamState really exposes getValue, probably as a LiveData. I also need to confirm that StandingsTeamItem has notifyDataSetChanged, which is likely because it is probably a RecyclerView adapter.

Tests should check the following for kind 0. A successful read stores its count in the IntRef and returns Unit. A failed read under a cancelled job throws that job's CancellationException. A SocketTimeoutException is converted using the request. For the default kind, tests should check the colors chosen for each team code, a failure when a map key is missing, and the uninitialized-property exception when no adapter is set.